The icon picker provider, like other callers, reaches the app services through a generic dependency holder and casts the result to AppServices. That cast is noise and fails only at runtime if the wrong object is registered. Callers should use AppServices directly, so the service access is typed and consistent across the app.

Right now getValue in IconPickerProvider evaluates AppDependencies.instance as AppServices purely for its side effect. The comment says it requires the app services to be initialized, so the cast acts as a guard. Elsewhere the same pattern shows up with AppDependencies.getInstance() and a cast. ClickHandler3 uses AppServices.getInstance(). That is three spellings for one thing. I want every caller to read AppServices.instance, so the separate AppDependencies import can go from this file.

I am keeping the bare access rather than deleting it. The comment ties it to initialization, and dropping it could let IconPickerFactoryImplementation run before the services exist. The flyout callers need more than a rename: the tariff link lookups move to createActivityHost(...).linkForLocation, with getText() replacing title and openLink() replacing start(). A test should check that getValue still returns a factory with the provider key once the services are set up. It should also check that the call fails clearly, not with a cast error, when they are not.